The dialog layout (kind 10, type 2) has a positive button that goes through handleCancel. Today that looks up the nearest ActionListener, first the parent fragment and then the host activity, and calls its onCancel. The host screens that own this dialog should instead have the button finish them through their Finishable onDone callback. Until then, pressing the button either does nothing or takes the cancel path, when it should complete the screen. The behaviour must match in ApplicantSession and in ApplicantSessionCases.

For ordinal 2, the kind 10 constructor calls AppUtils.findCallback(fragment, ActionListener.class). It keeps the result in extra if the result is an ActionListener. Otherwise it checks fragment.requireHost() and keeps the host if that is an ActionListener. handleCancel casts extra back to ActionListener and calls onCancel when extra is non-null. The problem is the contract itself: the screens hosting this dialog should be finished through Finishable.onDone. That means both the lookup type and the method called have to change together.

I'm keeping the structure as it is: find the nearest fragment, fall back to the host, and leave extra null so the button does nothing if neither matches. Only the interface changes, not the search logic. I'm not adding a second lookup that tries ActionListener as a fallback. Mixing two contracts in one untyped extra slot would make the cast in handleCancel fragile. The lookup class, the instanceof checks and the casts must all name the same type, or handleCancel could throw a ClassCastException. The comments mentioning ActionListener get updated too.

ApplicantSessionCases has the same ordinal 2 branch in its constructor, plus a third-slot fallback that calls onCancel. Both need the same edit, or the two classes will drift apart. I probably also need to check every fragment or activity that used to implement ActionListener for this dialog, and make it implement Finishable. Otherwise the lookup silently finds nothing. A test should check three cases: with a Finishable parent fragment, the button calls onDone; with only a Finishable host, the host gets onDone; with neither, nothing is called and nothing throws.